In the accompany-visit and coach detail screens, the private method that fetches an order's details is named onOrderChanged. That name reads like an event callback, but it is called from onCreate, onNewIntent-style paths, onStart and the broadcast handler. It should be named for what it does, which is load the details, so readers stop mistaking it for a listener. Behaviour must not change.

In AccompanyVisitSpecInfoActivity, onOrderChanged shows a progress dialog and requests the order detail when orderId is positive. It is called from the creation path when orderId is positive, from the second initialisation path between initView and initData, from onStart, and from onChange when the broadcast id matches accompanyVisit.getId(). Its name suggests it reacts to a change, but most callers simply want a fresh load. The same naming problem exists in AccompanyVisitInfoActivity, CoachSpecInfoActivity and CoachInfoActivity. I am renaming it to loadAccompanyDetails in the accompany screens and loadCoach in the coach screens, so the names match the data each screen holds.

This is only a rename. I am not touching the duplicate request that onStart causes on first open, because fixing that would change behaviour, and it belongs in its own change. The method is private, so the only references are inside each class. Every call site and any comment that mentions the old name has to be updated, as in AccompanyVisitInfoActivity. No new test is needed. Compiling, and confirming that no onOrderChanged reference is left in these classes, is enough.